The injector method names no longer say what they inject. AccountFragment is filled by injectMoreTarget, MoreSettingsFragment by injectProfileTarget, UpsellDialog by injectSettingsTarget, BaseActivity by injectCommonTarget, and so on. Anyone reading the dispatch in Injection, or the component implementations, has to cross-check parameter types to see which screen each method serves. That is a trap when moving bindings, since some targets draw the same field from different providers. Each injector method should be named after the class it injects, and the per-screen dispatch should read one-to-one. Behaviour must stay exactly as it is.

Today the activity and fragment dispatch in Injection routes many screens to an injector method whose name is unrelated to its target. AccountFragment goes to injectMoreTarget, AboutAppFragment to injectPreferenceTarget, RegisterDialog to injectListTarget, RandomWallpaperDialog to injectPagerTarget, and BaseFragment to injectHostTarget. BaseActivity, CollectionDetailActivity and FavoriteActivity share injectCommonTarget, and the latter two then set analyticManager and wallpaperManager by hand. ConfigureGalleryWidgetActivity uses injectGalleryWidgetConfig. None of this is wrong at runtime, but a comment in FragmentInjectorImpl already warns that settingsStore comes from different providers in different targets. With names like these, that kind of mismatch is easy to make.

I want to rename rather than add aliases or a lookup table, because a second set of names would leave the first still in use. Each method becomes inject plus the class name: injectAccountFragment, injectUpsellDialog, injectBaseActivity, injectConfigureGalleryWidgetActivity, and the rest. injectMoreFragment already follows this pattern, so it keeps its name. The rename has to happen in the injector interfaces, in the overrides in FragmentInjectorImpl and ActivityComponentImpl, and in the when branches here, all at once or the build breaks. While touching the interfaces I'll also swap the arg0 parameter names for fragment, dialog or activity. Other callers of the old names probably exist in files I'm not changing now, and they still need a search.

Bodies stay untouched. This includes the manual field assignments for CollectionDetailActivity and FavoriteActivity and the order of the when branches. The branch order matters because the BaseActivity and BaseFragment catch-alls must remain last. A test should check that each screen type still gets the same fields from the same providers as before. AccountFragment, MoreSettingsFragment and the two hand-filled activities are the ones most worth checking.